Calling cancelAll on the upload file step can misbehave if uploads are added or removed at the same moment. It can throw while iterating or leave tasks behind uncancelled. Cancelling all uploads should be reliable under concurrent access, because users rely on it to stop everything.

Right now cancelAll walks uploadTasks.entrySet() without holding the map's lock, calls cancel() on each UploadZoneUtils, and only clears the map at the end. Its own doc comment admits that tasks must not be added or removed while it runs. The map is described as synchronized, which only guards single calls, not iteration. So a concurrent put or remove can probably cause a ConcurrentModificationException. A task added mid-loop could also get wiped by the final clear() without ever being cancelled.

I'll take a snapshot of the values into an ArrayList and clear the map inside synchronized (uploadTasks). Then I cancel the tasks outside the lock. I don't cancel inside the lock because cancel() might call back into code that removes from uploadTasks, or it might block, which could deadlock or stall other threads. I still need to check whether cancel() triggers such callbacks. A task added after the snapshot stays in the map, which is fine.

A test should call cancelAll while another thread keeps adding and removing tasks. It should check that no exception is thrown and that every snapshotted task gets cancel().